Callers of the confirmation toast provider use argument names that do not match its signature (this screen passes `confirmationToastUiModel` and `isVegClassificationEnabled`), and it cannot take an empty model. Align every call site on one naming with a view-cart CTA flag, and allow a null model.

This screen's private `ConfirmationToast` takes a `MutableState<ConfirmationToastUiModel>` and, when a provider exists, calls it with the named arguments `confirmationToastUiModel` and `isVegClassificationEnabled = true`. The provider interface currently declares `state`, `isSaved` and `onClick`, and its doc says `isSaved` picks the variant. Other screens pass yet other names, such as `displayButton`, `showCart` or `isLoading`. The interface is moving to `uiModel: MutableState<ConfirmationToastUiModel?>`, `hasCta: Boolean` and `onViewCartClick`. The flag's meaning becomes "show the view-cart action", which is what `true` here most likely intended. Renaming only the call sites to match the old interface would keep the misleading `isSaved` meaning, so I'd rather fix the contract itself.

`MutableState` is invariant, so a non-null state cannot be passed where a nullable one is expected. That is why this function's parameter type must become nullable too. Its caller's state declaration probably needs the same change, and that still needs a look. Every provider implementation must handle a null model, most likely by rendering nothing. Tests should pin down three things. A null model shows no toast. With `hasCta = true` the view-cart action appears and calls `onConfirmationToastViewCartClick`. With no provider, nothing is drawn.